Several Robolectric test classes each carry their own copy of the same setup: start MainActivity, put logs into the view model's sail data, set the wind to 0°, and run initialize plus calculateWindValues. Another pair repeat a start-then-add-logs routine. These copies drift and clutter the tests. One shared helper for each setup is wanted, with every test using it.

In the start line test, eachLogsStartFromTheLogsSortedByLineTime builds MainActivity with Robolectric, takes activity.viewModel.sailData, adds the boats' logs, sets the wind direction to 0f, and inside runBlocking calls initialize and then calculateWindValues(0.0, sd.timings, sd.startLine). DialogsTest, SettingsTest and ManeuverPanelTest spell out the same sequence, with small differences in layout. DataPanelTest and AnalysisPanelsTest share a second pattern: start the activity, idle the main looper 25 times with short sleeps so the panels finish their first passes with no log open, then add the logs. The app package already holds waitFor, so that file is the natural home for startCalculated(vararg logs) and startThenAdd(vararg logs).

In this test I call startCalculated(*boats.toTypedArray()) and import app.startCalculated. Boats is a list, so it needs the spread. The start line and loc setters run on each boat before the call, so the log order and state the calculation sees stay the same. The activity is now built after the boats are set up, not before. That should be harmless because the log set is still empty until the helper adds the boats. The Robolectric and runBlocking imports may now be unused here and probably need a look. The test's assertions stay as they are. It should pass just as it did before.